BaseActivity, the screen that shows connection state, calls helpers through names that say nothing: a class a in android.support.v4.b, a class b in org.videolan.vlc.util, and org.videolan.vlc.util.a. Calls such as a.c(this), a.d(this), b.a(...) and b.b(...) leave the reader guessing whether they check the network, read the clock or touch preferences. That makes the language setting, the network check and the device time sync hard to review or change. The wanted outcome is that every helper call here says what it does. Behaviour should stay as it is now.

Today BaseActivity handles several concerns through unclear single-letter helpers. checkNetwork starts SyncTimeTask only when both a.c(this) and a.d(this) pass, and otherwise falls back to connectUtils.checkConnect(). The socket sync path reads the local time with a.a("yyyy/MM/dd HH:mm:ss"). It turns the device reply into milliseconds with a.b(date, pattern). setLanguage saves the choice with b.a(this, "language", language), and onCreate reads it back with b.b(this, "language", "chinese"). The progress dialog style depends on org.videolan.vlc.util.a.a() >= 11. None of these names tells the reader what the call does.

My plan is to send these calls to two helpers whose methods describe themselves. AppUtils, in android.support.v4.tools, will hold the network, SDK, time and parse calls. SharedDataUtils, in org.videolan.vlc.util, will hold preference reads and writes. I rename the target methods rather than wrap the old classes, because a wrapper would leave the unclear names in place. Other callers already depend on the same calls, for example PlayerHandler's clock, the time sort in VideoUtils and SettingActivity. Those callers have to move to the new names together with this file. I still need to check the whole project for any remaining references to the old classes before I remove them.

The behaviour I must keep is easy to get wrong. isNetworkAvailable and isWifiConnected both fetch the active network, so a null active network has to return false and leave the connection prompt in place. parseTime returns 0 when the date does not match the pattern, and the sync code handles that result. getPreference picks its typed getter from the type of the default value. The "chinese" default is a String, so the value comes back through getString, and the existing toString() still works. setPreference with a String value stores it with putString. Both helpers use the "config" preferences file, and that has to be the file the old helper used, or users will lose their saved language. I need to confirm that. getSdkVersion has to return Build.VERSION.SDK_INT so the >= 11 choice of dialog theme stays the same.

A test should check four things. First, a language saved through setLanguage is read back on the next onCreate. Second, the read falls back to "chinese" when nothing is stored. Third, parseTime returns the same milliseconds for a sample "yyyy/MM/dd HH:mm:ss" string and returns 0 for text that does not match. Fourth, checkNetwork starts the sync only when the active network is available and is Wi-Fi.